Translation records made on the home screen after the last tab switch are lost when the app is left. Records appear to be stored only when the user switches between the two tabs. Anything translated afterwards is gone once the screen is closed and reopened. Records should survive leaving the app no matter when they were made, and each tab should keep only its own records. A failed translation, such as English into Japanese that the server refuses, should show the server's message and leave no record.

Right now HomeFragment holds the shown tab's records in mMessageAdapter. Records are stored under "key_translate_list" or "key_translate_txt_list". clearRecords writes "[]" under one of those keys, choosing it inline with a ternary on mCurrentTab. Nothing writes the adapter's contents when the fragment goes away. So a record made after the last switch lives only in memory and is lost when the activity is destroyed. The cause is that saving hangs on the switch event, not on the screen's lifecycle.

I'll override onPause and store mMessageAdapter.getData(), serialized with j_2.d, under the current tab's key through NewWordStore.storage.d. That is the same store and call clearRecords already uses. onPause runs on every way out of the screen, including backgrounding, so it is a sturdier hook than onStop or onDestroy. Saving on every translation would also work, but it spreads writes into the result path. I'll move the key choice into one private recordKey() so clearRecords and onPause cannot drift apart. It writes only the shown tab's key, so the other tab's stored list stays as the switch left it. Whether HomeTabListener's save and this one ever disagree is probably fine, since both use the same mapping, but I should check.

In TranslationTest I'll keep the ActivityController from startHome so a test can drive pause, stop and destroy. The restart test then translates once more after returning to tab 0, tears the activity down, and expects both records on restart while tab 1 still holds only "hello=hello;". The language test switches to English into Japanese. It expects the toast "暂不支持英语译日语" and an unchanged record list, which pins down that failures add no record.